The ongoing-order presenter does not build. Its reactive chains call single-letter methods that the Observable type does not offer. Its calls to the view use method names the view contract probably does not declare, and the resume logic reads a first-resume flag that is never defined. The presenter should compile against the standard RxJava operators and the current view and presenter contracts. Arrival, departure, boarding, detail loading, wait-fare polling, realtime fare and map and socket events should keep their current behaviour, including the forced refresh on every resume after the first.

Right now every chain in this presenter is built from calls like .a(RxUtil.applySchedulers()), .b(() -> ...), .f(...), .c(...), .r(OrderVO::createFrom) and .d(Schedulers.io()). The single-letter names are unclear, and they don't match the Observable API the rest of the code uses. From where they sit, the intent is clear enough. The .a call wraps the schedulers transformer, or switches to the main thread after .d sets the io scheduler. A no-arg .b before .f shows a loading state on subscribe, and .f hides it when the stream ends. The .c call runs side effects on each item, .r maps the detail, and a trailing .b with two lambdas subscribes. So each one maps to compose, observeOn, doOnSubscribe, doAfterTerminate, doOnNext, map, subscribeOn and subscribe, and Observable.a(0, 1, TimeUnit.SECONDS) maps to Observable.interval. The sibling presenters that change together with this one use exactly these operators, so I keep to that form.

The view calls are the second half of the build failure. The presenter calls showLoadingView, hideLoadingView, resetActionView, showOrder, showFare, showRemaining, updateAddress, showOrderCancelled, showPushContent, showOrderClosed, arrivedAtDestination and toast. I'm moving them to showProgress(true), hideProgress, hideLoading, showOrderInfo, showEta, the two-argument showProgress, showDestination, showSocketPush, showEmptyState, showOrderStatus and showMessage. I still need to confirm each of those against the view interface. Two of them deserve a second look: fare amounts, the wait fare and the paid amount on cancellation, now go through showEta. The navigation callback uses a two-argument showProgress next to the one-argument boolean overload. The arities differ, so passing (null, null) for event 201 doesn't clash with the boolean form.

The contract also requires startFareCalculation(String orderUuid) rather than cancelOrder(String reason). The body only fetches the realtime fare and shows the total, which fits the new name far better than "cancel". The parameter shadows the orderUuid field, so getRealtimeFare now uses the value the caller passes, not the field. Callers need a look to make sure they pass the current order's uuid.

The resume handler calls fetchOrderDetail(!firstSubscribe), but no such field exists. The comment there says the first resume uses the non-forced fetch and later resumes force a fresh detail. So the field should start true and flip to false right after that call. Clearing it in onResume, and not in the subscription's success handler, means a failed first fetch still forces the next one. I think that is the right trade.

Behaviour has to stay the same. The arrival handler clears stored mileage only on success, and a failure keeps it for the retry. Departure and boarding advance order.subStatus to 220 and 300 only on success, and on error they hide the loading state and report through showRequestError. The detail handler still tells the socket whether statuses 210 to 500 count as in progress, and still starts the wait-fare timer where it did. The wait-fare interval still polls on tick 0 and whenever waitSeconds is a multiple of 60. Only the names change, not the order of side effects, so the doOnNext speech and event posting still run before the subscriber's onNext.

For tests, I'd pin down the following. The first resume requests the detail non-forced, and the second forces it. A failed arrival keeps the stored mileage while a successful one clears it. Departure and boarding leave subStatus untouched on error. startFareCalculation requests the fare for the uuid it receives. The main check is a successful compile of this presenter and the contract together.